The rewards help fragment is out of step with the rest of the app after the shared refactor of the base fragment, session and resource id accessors. It still reaches for the view model factory, session preferences and view ids the old way, and calls the old dp helper, while the surrounding screens have moved on. It should be brought in line so it builds against the current base classes and utilities. Behaviour must not change: the same close, OK and "hide help" checkbox handling, the same shared view model, and the same body layout.

Today the fragment gets its `RewardsProgressViewModel` lazily through `ViewModelProvider(requireActivity(), getViewModelFactory())`. The provider is scoped to the activity so the model is shared with other fragments. The close and OK buttons both call `dismiss()`. The checkbox starts as the inverse of `getSession().getPreferences().getShowRewardsHelp()`. Body text views get a bottom margin from `asDp(24, resources.displayMetrics)` and go in just before the `placeholder` view. `dismiss()` passes `isChecked == false` to `dismissRewardsHelp`, looking the checkbox up with a nullable `findViewById`.

What needs changing is the access style, not the logic. The base fragment and session probably expose `viewModelFactory`, `session`, `preferences` and `showRewardsHelp` as Kotlin properties now. That makes the getter calls stale. The dp helper is now an extension on `Int`, and view ids are reached through `R.ViewIds`, as in the checkout and BYOD activities and the pickup search fragment. I'll keep the existing `ViewModelProvider(...).get(...)` form here rather than switching to `ViewModelProviders.of`, which the pickup fragment uses. This fragment already uses the constructor form, and changing it would add churn that has nothing to do with this work. The owner stays `requireActivity()` so the shared-model contract holds.

The edge cases I must keep exactly as they are. A missing checkbox yields null, and `null == false` is false, so dismissing then passes false. The 24 still goes through the display metrics, not as raw pixels. `insertTextView` still adds each view at the placeholder's current index, so the views stack in array order above it. Both lookups of `placeholder` must use the same id namespace. Every `R.id` in the file has to move, including the one inside `dismiss()`, or the file ends up mixing two namespaces. Whether `R.ViewIds` and the `Int.asDp` extension exist with these names still needs a check in the utilities and resources.

A test should pin down four things. The checkbox starts checked exactly when `showRewardsHelp` is false. Dismissing with it unchecked sends true, and checked sends false. The body margin equals 24 converted with the screen's metrics. The fragment and its activity get the same view model instance.